CardAppMenuTest can fail or behave differently depending on which tests ran before it in the same process. Menus stored by an earlier test, such as a new shake-balance test, stay behind. Each test should start with no leftover stored menus, so results don't depend on test order.

Right now the @Before in CardAppMenuTest takes the Robolectric application, turns on checkActivities, and builds MainActivity. It never resets the menu data that DynamicMenuDao persists. If an earlier test in the same process leaves menus in that store, MainActivity can load them instead of what this test expects. That probably happens with the new ShakeFragmentTest, which logs in and opens menu 02002. The home screen would then differ from run to run depending on test order.

The simplest fix is to call DynamicMenuDao(...).clearAll() in setup right after taking the application, before MainActivity is built. That way the activity only sees what this test provides. The same one-line reset goes into AboutUsFragmentTest and ShakeFragmentTest. I'm not changing the DAO or MainActivity for test isolation's sake. The existing assertions should keep passing whether this test runs alone or after the shake test.